The private chat controller's listener, and the other list-based screens, refer to the renderer adapter's item type by the unclear name `s`. The code should use the library's `ViewModel` item type everywhere, so that the list types match the adapter and stay readable.

Right now `PrivateChatController` imports `s` from `com.github.vivchar.rendererrecyclerviewadapter`, and its listener's `onItemsChanged` takes a `List<? extends s>`. The same odd name appears in the bans, admin, general settings, public room, send gift, live feed, room category and room presenters. It is unclear what `s` stands for. The adapter library's item base type is `ViewModel`, so I am switching the import and the element type of `onItemsChanged` to it. I am keeping the `? extends` wildcard, because it lets the controller pass lists of any item subtype without copying them, and the listener only reads from them.

This does not work in one file alone. Every implementer of these listeners and views, in both the Java and Kotlin code, has to move to `ViewModel` at the same time, or the overrides stop matching. The doc comment above `onItemsChanged` still says "subtype of s" and needs a look. The real check is a clean build, plus confirming that the existing implementations of `onItemsChanged` still compile and still receive their items.